Several source files reference Android resources through nested resource classes imported by names like R$id, R$layout and R$string, for example in the zircle category view holder of the club module. This is not how resource identifiers are normally written in Java source. It reads oddly, and it may not compile or resolve against the generated R class. These references should use the ordinary R form, such as R.id.tabs, with a single import of each module's R class. The same resources must still be looked up, so the screens, tabs, dialogs and toasts behave exactly as they do today.

Right now this view holder imports com.samsung.android.voc.club.R$id and uses R$id.tabs, R$id.tv_z_select_tab and R$id.club_z_rv_child to find its views in the constructor. It uses R$id.club_zircle_tab_title and R$id.club_view_indict inside the tab-selection handling, in both the change-mode branch and the normal reselect branch. The form is unclear. In Java source, nested resource types are reached as R.id and so on, through the outer R class. A dollar-sign name is not the usual way to refer to them, and it relies on an import style that javac may not accept. Other files in the project have the same problem: the account check activity, the policy update dialog fragment and the FAQ detail fragment reference id, layout, string, style and color resources in this form.

The fix is to import the module's R class once and qualify every reference as R.id.xxx. I keep each resource name exactly as it is. I also keep the package each file already imports from: club here, com.samsung.android.voc in the account activity, and gethelp.common in the policy dialog. Switching packages could pick up a different generated R, or fail if a resource only exists in one module. One import of R replaces the several R$ imports, so files that pulled in R$id, R$layout, R$string and R$style each end up with a single import line.

Nothing in the logic changes. The mIsChangeMode handling, the choice between subtopic title and topic title, and the tabReselected guard around upDatas all stay as they are. I need to search the remaining files for any leftover R$ references so nothing is missed. I also need to check that no file now has two conflicting R imports. The main check is that the project compiles. A quick UI check should then confirm that the zircle tabs still show the right titles and indicator and that the dialogs still inflate.